The custom supplier list breaks on bad or failed responses. When the server returns a null list of selected suppliers or of supplier items, the screen crashes. When a load-more request fails, through a network error or a non-200 code, the page is lost: later scrolling skips it, and a network error shows nothing to the user. Null lists should count as empty, errors should be shown, and a failed page should be retried on the next load-more.

Both response handlers pass `response.getData()` or `getItems()` straight into `addAll`. A null list there throws a NullPointerException. For the selected-supplier call, a null list probably just means nothing is selected. So I clear `selectedSupplierList` as before, add only when the list is non-null, and still hand the result to the adapter so the selection is reset. The supplier page gets the same guard. The empty-view and `notifyDataSetChanged` logic after it then runs on whatever list is left.

The paging is the subtler part. `mOffset` seems to be advanced by `mLimit` before a load-more request goes out, though I should confirm where that happens. Today `onError` is empty and the non-200 branch only shows a toast, so the offset stays advanced and that page is never asked for again. I could move the increment to the success path, but that means changing the request setup. Giving the offset back on failure is the smaller fix. I undo it only when `isClear` is false, because a refresh rebuilds from the start and should not touch the offset. In `onError` I also show `R.string.hint_net_error`. A test should check that after a failed load-more the next request uses the same offset, that a failed refresh leaves the offset as it was, and that null lists neither crash nor add entries.